The passcode screen and the hide activity open their preference files with a bare numeric 0 as the mode argument. Readers have to know that 0 means private access. The intent should be stated plainly, with identical behaviour, so the calls are clear and consistent.

In PasscodeActivity, the "changepass" flag is read from "MyPrefsFile" with getSharedPreferences and a mode of 0. The "isLogin" flag is written to "checkbox" the same way. DataHideActivity sets "changepass" to true in "MyPrefsFile" with mode 0 before it starts PasscodeActivity. The value 0 is what Context.MODE_PRIVATE stands for, so the magic number only hides that the files are meant to be private to the app. I'll replace 0 with MODE_PRIVATE at these three call sites. It is inherited from Context through the activity, so no import or qualifier is needed.

The keys, file names and default values stay as they are, and commit() stays as it is. This is purely about readability, and switching to apply() or wrapping access in SettingPreferences would be a separate change. Any other getSharedPreferences calls that still pass a literal should probably get the same treatment, which I still need to check.

Nothing should change at runtime. A test only needs to confirm that "changepass" still reaches PasscodeActivity after the change-PIN action and that "isLogin" is stored after a PIN is set.